The channel talk permission screen no longer builds against the shared app-base and extension code that the other activities already use. The action bar wiring, the event-bus registration helper, the logger type, the color setter for the "forbid" option and the GuildEvent subscription annotation all point at names that are unclear or out of date. The screen should compile and behave as before. Cancel sits on the left and commit on the right, starting disabled. The forbid label stays red. A GuildEvent for the shown guild still closes the screen. Its helper classes should be able to reach the logger and the refresh-state setter.

Today the activity registers with the event bus through EventBusExtensionsKt.enableEventBus. It declares LOG as a Logger.TagLogger. It wires its action bar items with setOnItemClickListener and addRightItem. It colors the forbid option through org.jetbrains.anko.ga.a. It marks onEvent with an annotation named org.greenrobot.eventbus.o. Several sibling screens are moving to the same names I need here. ChannelColorSetActivity, NoticeListActivity and RoomMemberSearchActivity switch to EventBusExtensionsKtKt.enableEventBus. ChannelColorSetActivity, RoleMemberDelActivity, RoomMemberManageRoleActivity and CreateNoticeActivity switch to addActionItem. CreateNoticeActivity and ChannelColorSetActivity already call setClickListener on their action items. This screen is simply out of step, so the fix is to line it up with those calls rather than add shims.

The cause is a set of renamed entry points. The event-bus helper now lives in EventBusExtensionsKtKt. The action bar takes right-side items through addActionItem. Action items take listeners through setClickListener. The logger is a plain Logger constructed with the tag string. The anko call and the eventbus annotation carry short names whose meaning is unclear. I replace them with the readable equivalents, Sdk25PropertiesKt.setTextColor and @Subscribe(threadMode = ThreadMode.MAIN). That keeps the forbid label at Color.parseColor("#ef4136"). It also leaves onEvent as a main-thread subscriber, so the event bus should probably still deliver GuildEvent to it.

I could keep Logger.TagLogger and add a wrapper, or keep addRightItem as an alias. But the sibling activities are moving to addActionItem, and two aliases for one action would only invite drift. Matching the call sites directly also keeps the behavior clear. Cancel still goes through addLeftItem. Commit goes on the other side via addActionItem and is then disabled with setEnabledFlag(false), because nothing differs from the launch values yet. The back button stays hidden.

Helper classes need access too. RoleListFailureHandler now reads ChannelTalkPermissionActivity.LOG instead of a field it called logger3. LOG is package-visible and static, so that reference resolves once the type is Logger. The same handler calls getContext2 on the activity, which I still need to confirm exists on the base class. setRoleListRefreshState is private today. I make it package-private, because the coroutine and handler classes in this package probably need to toggle isRoleListRefreshing and the GCRefreshLayout spinner. Its body stays the same: it sets the flag, then calls setRefreshing with the same value.

For edge cases, onEvent still compares guildEvent.getGuildId() with getGuildId() using Intrinsics.areEqual. A null on either side is therefore handled the same as before, and events for other guilds are still ignored. The commit item starts disabled here, and the enabling logic elsewhere in the class is untouched. If the Logger constructor or error method behaves differently from TagLogger's, the failure message "query role list fail, error = …" might be tagged differently. I should check that the Logger constructor still takes the tag string. Other files not listed here that call setOnItemClickListener, addRightItem or the old extension class still need a sweep.

A test should pin down the visible results. After creation, the cancel item is on the left, the commit item is on the right and disabled, and the back button is hidden. The forbid option's label shows the permission text in #ef4136. Posting a GuildEvent whose guild id matches closes the activity, and one with a different id leaves it open. A failed role-list query should log through LOG and set dataException before any context-dependent UI work.